The roulette number badges and labels in the live casino banner no longer compile. ColorPicker is now reached through its singleton instance, and pickColor takes a second argument. Other Kotlin callers across the project are being moved to the same INSTANCE-style access. This banner must follow so the build succeeds, and each number should keep showing its usual colour.

Right now the banner calls ColorPicker.pickColor with a single int in two places: once for the BadgeDrawable tint built from pair.second, and once for the label text colour built from text. That form no longer fits the ColorPicker API. Nearby code is being moved the same way, for example LocaleResolver.INSTANCE, UiUtils.INSTANCE and LobbyBarNotifier.INSTANCE. So I will reach the picker through ColorPicker.INSTANCE and pass the extra argument as null. I expect null means "use the default", so the colour a number gets stays as it was. I should confirm that in ColorPicker before relying on it.

I am not changing anything else here. Both values are still parsed with toInt, which throws on input that is not a number, as the existing comment says. ContextCompat.getColor still resolves the returned resource. I prefer a small call-site change over adding a Kotlin-side wrapper, because it matches how the other callers are being handled. A useful check is a simple render test: build the view for a few known roulette numbers and assert that the badge and text colours still match what the picker returned before the change, including zero.